The clock code uses misleading names. The value read from the transparency preference is stored as the clock's "offset angle" and fed to the face shader's transparency uniform. The routine that loads and uploads textures is called releaseResources/dispose, when it actually loads them. The engine's Background field is named "renderer". Please rename these so they say what they do, and drop redundant casts and assignments along the way. Behaviour must not change. The aim is to stop future edits being misled by the names.

ClockModel keeps a static float called offsetAngle. Its only uses read it from transparencyPrefKey, in WallpaperRenderer and in LiveWallpaperSettings (whose comment even calls it the offset angle), and ClockFace passes it to transparencyLoc. Nothing treats it as an angle, so I'm renaming the field to transparency and the setter to setTransparency. The reset default stays 0.

The instance method releaseResources does clockFace.load() and upload(), and possibly more for the hands. WallpaperEngine.dispose calls background load/upload and then that method. WallpaperRenderer calls scene.dispose() right after loading textures on surface creation and restart. So both are really load steps, and I'm renaming both to loadResources. I'm not splitting them into separate load and release paths, because that would change behaviour. This is a pure rename.

Every call site has to follow: the renderer's three scene calls, the settings listener, ClockFace, and SettingsScreenTest, which asserts the 0.4 preference lands in the renamed field. In WallpaperEngine I'll rename the Background field from renderer to background, since "renderer" clashes with WallpaperRenderer. Small cleanups on the side: drop `packs = null` just before reassigning it, write 0.85f instead of (float) 0.85, remove the (Boolean) casts in clearTextureFlags, and remove the redundant (float) casts on the invert uniform in the face and arrow classes. The arrow texture offsets also move to the hourHandOffset and minuteHandOffset names, which probably need matching fields on AdManager. The existing settings test should still pass with only the field name updated. Any other references to offsetAngle or dispose in files I haven't opened still need a search.